The empty view's generic error screen still reads its description from `config.errorMessage`, and it imports `LayoutRes` from `app.lanbemex`. The module's config interface and the location of its resource classes are being reorganised, and this view has to keep compiling and keep showing the generic error body text.

In `TelroLinEmptyView`, the state 12 error builder sets the title from `config.errorTitle`, the description from `config.errorMessage` and the button from `config.errorButtonText`. `LanbeMexConfig` is being recast as a set of text, switch and timing properties. In `LanbeMexSettings`, `genericErrorBody` becomes `errorBody`, still backed by the `lanbemex_empty_view_generic_body` string. So the description should read `config.errorBody`. I should probably confirm that nothing else still reads an `errorMessage` member. `errorTitle` also needs a look, because it does not appear among the interface members I have confirmed so far.

Layout resources are moving to `app.res2`, and the other views are switching their `LayoutRes` import the same way, so this file follows. The `EmptyStates` import stays where it is. A test should build the generic error state and check that its description equals the configured generic body text. It should also check that the button text and click callback are unchanged.